The account screen's binding class marks the parent `ViewGroup` of both `inflate` overloads as non-null. Callers who inflate without a parent, the usual case when attachToRoot is false, get nullability warnings, or errors from Kotlin. The parameter should accept null.

Both `FragmentAccountBinding.inflate` overloads declare `root` as `@NonNull`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one hands `root` straight to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_account` and `attachToRoot`. Nothing in these methods dereferences `root`, so the annotation is only a stricter contract than the method needs. It is probably just wrong for a caller that has no parent, or that passes one only for layout params with attachToRoot set to false. Kotlin callers see a non-null parameter type and cannot pass null.

The fix is to change the annotation to `@Nullable` on both overloads, keeping them consistent. A caller passing null with attachToRoot true is something I leave to the inflater to handle. The campaign list and campaign detail bindings declare the same overloads, so I change them the same way. A test should pin down that inflating with a null root and attachToRoot false returns a binding whose root view has no parent.